The report list screen marks the holder parameter of its adapter's `convert` override with a project-specific non-null annotation. It should use the standard AndroidX nullability annotation instead, so lint, the IDE and Kotlin interop recognise the contract the way they do everywhere else. This is part of a wider cleanup.

ReportListActivity builds a BaseQuickAdapter whose `convert` override takes a BaseDataBindingHolder of ItemListenReportBinding. That holder is tagged with `app.annotation.NonNullArg`. Because this is a custom annotation, Android lint and Studio's nullability checks probably treat it as unknown. It documents intent but nothing enforces it. I could keep it and teach the tooling about it, but swapping to `androidx.annotation.NonNull` is simpler. The androidx annotation library is probably already on the classpath, since recyclerview depends on it, though that is worth confirming in the build.

For this file I replace the import and the single annotation on the holder parameter. The `item` parameter stays unannotated, and the body of `convert` stays as it is. Any remaining usages of `NonNullArg` elsewhere need a search. If none are left, the annotation class can be deleted. There is no behaviour to pin with a test. A clean compile and a lint pass with no unknown-annotation warnings are enough.